The thermometer applet code parses numbers in a roundabout way. It builds wrapper objects and then unwraps them again, and a few methods create a local variable only to return it or pass it on once. The same pattern shows up in the thermometer panel, where one loop declares its position variable in the loop header. This makes simple code harder to read and review. I want these spots tidied into plain, direct forms. Version checking, sensor lookup by id, range adjustment and the error alerts must behave exactly as they do now.

In the applet, the Java version check, the `id` parameter and the sensor value are all parsed through `Integer.valueOf` or `Float.valueOf` and then unwrapped, either with `intValue()`/`floatValue()` or by assigning to a primitive. The sensor lookup compares `sens.getIdx(i).intValue()` against `id`. `createConnection` stores a new `ConnectionHTTP` in `conn` only to return it. `getSensorsAll` names a `ThreadConnectGetAll` only to call `initConnect()` on it once. The `Thermometer` panel has the same kind of clutter: its two `setState` overloads build a temporary `Temperature` just to pass it on, and the scale loop declares `posY` in the `for` header. None of this is a bug. It is noise, and I want to remove it.

Where code parses a string into a primitive, I switch to `Integer.parseInt` and `Float.parseFloat`. They take the same input and throw the same exceptions, so the version check and the NumberFormatException path into `runAlert` keep working as before. I drop the explicit `intValue()` in the id comparison and let unboxing handle it. This relies on `id` being an `int`, and I still need to confirm its declaration. If `id` were an `Integer`, `==` against another `Integer` would compare references, and I would have to keep the explicit unwrap. If `getIdx` ever returns null, the code throws NullPointerException before and after the change. The single-use locals get inlined. In `Thermometer`, `posY` moves inside the loop body, where it is scoped to each pass.

I am not touching the version arithmetic, the rounding-and-`setRange` logic, or the `null` text that ends up in the address. A test should pin down a few things. "1.6" and "11" are accepted, and "1.5" is rejected. A non-numeric id still raises an alert. A matching sensor id updates the thermometer, and a value such as 36.4 still widens the range to 41 when the max is 35.